After a user rates a supervision apply through the evaluation dialog, the detail page still shows the "评价" button and does not show the rating just stored. The page should refresh from the server after submission so it shows the saved rating and the user cannot rate twice.

At present, the dialog's onSubmit callback only sets the local copy of the apply's rating to "1" via findSupervisionApplies.get(viewpagerTitle.getCurrentItem()). It never calls initState, so the button that initState made visible stays on screen until something else triggers a rebuild. The rating value is also a placeholder and not what the server stored. Calling initState directly would hide the button, but the view would still be built from a made-up "1".

I plan to call loadData(false) inside onSubmit instead. That refetches the applies and redraws the state, so the page reflects the real stored rating. The comment above the "0".equals check needs updating to describe this. I still need to check that the dialog fires onSubmit only after the server confirms the rating, and that loadData(false) keeps the current viewpager page selected. A test should rate an apply and confirm the button disappears and the stored rating shows without leaving the screen.